The view binding classes look up their views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these lookups in the coupons-case binding and its sibling bindings do not match the real id constants. Point the lookups at the standard view id constants so the bindings compile against the app's resources and find their views again.

In `FragmentCouponsCaseBinding.bind`, each view is found by setting `id` to a `R.ViewIds` constant. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The id holder is named wrongly. The app's `R` class probably exposes ids only as `R.id`, the standard Android class, which the layout reference `R.layout.fragment_teammate_customer_search_condition` elsewhere also suggests. The fix is to rename `R.ViewIds.x` to `R.id.x` for couponNoData, couponNoDataImage, line, progress_bar_loading_product_referral, recyclerCouponsCase and searchBar. The lookup order, the field names and the early-break behaviour stay exactly as they are, so the exception still names only the first missing id.

Adding a `ViewIds` alias class to `R` would be the wrong fix, because `R` is regenerated from resources. The same rename is needed across the other binding classes, such as `DialogFilterSearchTagBinding`, `FragmentProductBookingBinding` and `FragmentProductReferralBinding`. Some of those also import odd packages, such as `v5.*` and `d.n0_2`, that should become `androidx.viewbinding` and `androidx.annotation`. The rest of this file's imports and its remaining lookups past `searchBar` still need a look. A test should inflate the layout and bind it without error. It should also check that binding a root missing a view throws, naming that view's resource entry.